The settings fetch in `then()` and the rollouts-state builder `r()` are hard to read and review because the types and fields they use have short, meaningless names. Examples are `container.g`, `builder.f or 1`, `request.m`, `request.W()`, `response.j`, `holder.k` and `settingsRequest.f`, on classes like `cc.e_2`, `fc.b_2`, `a1.b_2` and `fb.d_2`. Reading the code means looking up each declaration to learn what a letter stands for.

I want these types, fields and helpers to carry names that say what they hold or do. Behaviour must stay exactly the same: the same requests, headers, cached file contents and rollout assignments.

Today `r()` walks the rollouts metadata JSON array of a Remote Config container. For each entry it reads the rollout id, the variant id and the first affected parameter key. It looks up that key's current string value through the parameter handler and fills a builder with these values plus the container's template version. It marks the template-version bit and adds the built assignment to a set, and the set becomes the rollouts state. `then()` handles the Crashlytics settings call. It builds the query parameters from the settings request, adds the user agent and the developer-token header, applies the remaining headers and executes the GET. An `IOException` leaves the response null. For codes 200 to 203 it parses the body, picks a transform based on whether `settings_version` is 3, adds `expires_at` to the cached copy and writes that file. It then reads the instance id.

None of this is wrong. The trouble is that every step is written against letters: `container.g`/`f`, `builder.a` through `f`, `request.m`, `W()`, `response.j`/`k`, `appSettingsData.c`, `holder.k`, `settingsRequest.f`. A reviewer cannot check that `builder.e` gets the template version, or that the cached file gets the expiry, without opening each class. Mistakes hide easily in this form.

I will rename at the declarations. `ConfigContainer` gets `rolloutMetadata` and `templateVersionNumber`. `ConfigGetParameterHandler` gets `getString`. `RolloutAssignmentBuilder` gets `rolloutId`, `variantId`, `parameterKey`, `parameterValue`, `templateVersion`, `setBits` and `build()`, and its result is `RolloutAssignment`, with `RolloutsState` for the set. On the settings side the renames are `HttpGetRequest` with `headers`/`execute()`, `HttpResponse` with `code`/`body`, and `SettingsRequest` with descriptive fields. `Settings` gets `expiresAtMillis`, `ValueHolder` gets `value`, and `CurrentTimeProvider` is renamed too. The static helpers on `g` become `queryParamsFor` and `applyHeadersTo`. I could leave the declarations alone and add comments or local aliases in these two methods, but then every other caller would still read letters and the comments could drift. Renaming the source of truth fixes all readers at once. I keep `@JvmField` so the fields stay plain fields. I am leaving `wrapper.c`/`d`/`f`/`g_2`, `loader.b`, `pb.d_2`, `u9.f_2` and `ya.g.c` as they are, to keep the scope bounded.

The risk is a behaviour change slipping in, so I will keep the logic untouched. The `setBits or 1` step still has to happen, because `build()` rejects an assignment when `setBits != 1` or any string is null. The explicit null checks and their messages stay. The bare `fc.RolloutAssignment.ENCODER` expression stays as is. The cast of `headers` to `HashMap` and the header values stay identical. So do the 200–203 range, the swallowed `IOException` and the write to the cache file even if it fails. The `settings_version != 3` branch is also unchanged.

Because the fields are `@JvmField`, their Java-visible names change too. Every other reference across the project needs updating, including `SettingsJsonTransform.v`, whose signature now takes `j7.CurrentTimeProvider` and returns `fb.Settings`, and its implementations. Anything that reaches these fields by name, such as reflection or an encoder keyed on field names, still needs a look. The `ENCODER` on `RolloutAssignment` in particular should be checked for how it reads properties.

A test should pin the behaviour down rather than the names. For `r()`, given metadata with known ids, keys and a template version, it should return the expected set, and duplicate entries should collapse. Malformed JSON should raise `FirebaseRemoteConfigClientException`. For `then()`, a fake response should show the following: a null or non-2xx response yields a null result and writes no cache file. A 200 response writes the JSON plus `expires_at` to the cache file. The query parameters and headers match what was sent before, including `instance` being omitted when the instance id is empty.